Making a manual backup from the drawer currently ends in a modal "备份完成" dialog that the user has to dismiss before doing anything else, just to read where the file went. A short toast with the saved path is enough and keeps the flow out of the way. While touching it, the backup/restore helper has grown hard to follow and should be cut back to a short, readable path for manual backup, automatic backup and restore. The new end-to-end backup/restore tests need to read the saved path from that message.

Right now `BackupManager.onClick` handles the import case by calling `pickBackupFile`. That method checks that the context is an `Activity`, adds `CATEGORY_OPENABLE`, and catches `ActivityNotFoundException`. The export case builds a timestamped `SakerNote_…db` target, calls `backupTo`, and shows an `AlertDialog` titled "备份完成" with the path. `backupTo` checks that external storage is mounted, creates the directory or throws, and runs a separate `checkpoint()` that swallows runtime errors. `restoreFromIntent` does a lot: it null-checks the intent, copies into a `.restore` temp file, verifies the SQLite header through `isSqliteFile`, deletes the journal files, renames the temp file, and cleans up on failure. Most of this was layered on defensively, and the class now reads as mostly guards.

The visible problem is the success dialog. It blocks the screen for something that only needs to be reported. It also forces the new `BackupTest` to dig through dialogs to find the path. That test takes the path from `ShadowToast.getTextOfLatestToast()` after stripping "已备份到 ", so the message has to be a toast with exactly that prefix. The failure path already uses a toast, so both outcomes will then report the same way.

For the rest I am reducing the class to the core sequence and writing the steps inline. The picker intent is built directly in `onClick`. The checkpoint moves into `backupTo`: open `NoteDbHelper`, run `PRAGMA wal_checkpoint(FULL)`, step the cursor, close it and the helper, then copy. The restore copies the picked stream to the temp file. Next it deletes the `-wal`, `-shm` and `-journal` files so they are not replayed into the restored file, renames the temp file over the database, toasts "恢复完成", and calls `refresh()` on the context as a `Refreshable`. The rename still matters. It puts a new file under the old name, and my understanding is that `NoteDao` closes the database after each call, so the next call opens the restored file. I still need to confirm that in `NoteDao`.

This also takes guards away, and I need to be clear about what then depends on callers. `restoreFromIntent` no longer tolerates null data, so `AtyNoteMain.onActivityResult` has to call it only on a successful result for request code 1127. The `pickerLeftWithoutChoiceChangesNothing` test sends `RESULT_CANCELED` with null data, and that test only passes if the activity filters. Dropping the public `REQUEST_RESTORE` constant leaves the literal 1127 in two places, so `AtyNoteMain` needs a look to make sure it compares against the same value. The context cast to `Activity` and `Refreshable` assumes the manager is only ever built from `AtyNoteMain`. `backupAutomatically` no longer checks that the database file exists first. The checkpoint now opens the helper, which probably creates the database, but `getWritableDatabase` errors inside `backupTo` are no longer caught there. The SQLite header check and the `renameTo` result check also go away. That means a wrong file or a failed rename would not be reported, so I want to keep that risk in mind rather than treat it as settled.

Two imports become unused and go with the code: `ActivityNotFoundException` and `Arrays`. The shared helpers in `FolderTest` (`openDrawer`, `clickDrawer`, `shownTitles`, `note`) now take the activity or dao as a parameter, so `BackupTest` can reuse them.

The tests should pin down a few things. A manual backup from the drawer writes a real file at the path in the toast. After deleting B and adding C, restoring that file through the picker result brings the list back to exactly A and B, with two notes in the database. A cancelled picker leaves the notes untouched. Leaving the screen writes `auto_backup.db`.